The `onBindViewHolder` method in `NativeAdAdapter` names its parameters `z` and `i`. Because of that, the binding logic is hard to read and review. The method should use names that say what each argument is. Its behaviour must stay exactly the same, including binding null past the end of the ad list.

Right now `onBindViewHolder` takes `z` and `i`. It casts `z` to `BaseViewHolder` and reads the `ads` field into a local `adList`. If the list is non-null and `i` is below `adList.size()`, it takes the item at that index; otherwise the item stays null and `holder.bind` receives null. The comment says each holder deals with that null. The logic is fine. The only problem is that the parameter names say nothing, so a reader has to work out that `i` is the adapter position.

I'll rename them to `viewHolder` and `position`, which match the framework's meaning, and use them in the cast and the bounds check. The comparison, the null guard and the null fallback stay as they are, so there's nothing new to test beyond existing behaviour. Other methods in this class may have similar opaque names and probably deserve the same pass.